The shared helpers are called in mixed ways: as get-prefixed extension functions, as free functions taking the receiver as an argument, or both for the same helper. They should read as plain Kotlin properties of their receivers, consistently everywhere, so callers stop guessing the form.

In this subprocess the candidate hash is written by calling infrastructureRepository.getRecoveryPasswordCandidateHashFile().writeBytes(hash) inside a try that swallows any Throwable. PasswordRecoveryCompleteSubprocess reads the same file through the same helper. Other helpers are inconsistent. getEsiaAuthorizationCode is called both as a free function with the URL and as an extension on it. getFirstExecutableWorkflow has the same two forms. getRecoveryPasswordTokenCopyDirectory takes the repository as an argument. These are pure derivations from their receiver, so I am turning each into an extension property and updating every call site together, this one included.

The properties have to compute on every access. An extension property cannot hold state anyway, so the writer here and the reader in the complete subprocess still resolve the file through the repository each time. The ESIA code property still throws on an error URL, and its callers already wrap it in try. Tests should check three things: a hash written during finalize is read back on completion, extraction of the ESIA authorization code behaves as before, and the first-executable-workflow lookup returns null for an empty list.